The personal edition home screen is out of step with the rest of the app. It extends a base class and calls a logging helper whose names are unclear. It keeps the selected city in separate app-level fields instead of the saved preferences that the other main screens now use. It also calls page-view, store-search and city-refresh helpers under names that no longer match theirs. The screen should build against the same support-library activity, preference fields and helper methods as its sibling screens. A chosen city should live in one place, and behaviour should otherwise stay the same.

The activity extends a class imported as `android.support.v4.app.j`. It logs through an unclear `com.f.a.b.a.a_2` helper with methods `a` and `b`. It mirrors the current city into `app.selectedCityName`, `app.selectedProvinceName` and `app.selectedCityId`. The other main screens I'm bringing in line have stopped using app-level city fields. `ClientMainActivity` and `ClientMainActivity2` now write the chosen city straight into `app.appPrefs`. They call `ApiCaller.addPageView` and `BaseActivity.notifyCityChanged`, and they use the real `FragmentTransaction` method names. This screen still uses the old names, so it no longer fits with them.

The base class should be `FragmentActivity`, which is plainly what the single-letter import refers to. The unclear log calls become plain `android.util.Log`. The selection call in `onActivityResult` becomes `Log.i` and the paging message becomes `Log.d`. `Log` is already imported, so nothing new is needed. The tag and message text stay as they are.

For the city, I could keep separate runtime fields. But the sibling activities have settled on `app.appPrefs` as the single home for city, province and id, and a second copy is what let them drift apart. In `onActivityResult` I write `codeId`, `cityName` and `provinceName` into `app.appPrefs`. The existing reload-then-assign-then-save sequence stays as it is. `loadAppPrefs()` probably replaces the in-memory values from storage. That is fine, because the city fields are assigned again on `PccnApp.getInstance().appPrefs` before `saveAppPrefs()`. I'm assuming `app` and `PccnApp.getInstance()` are the same instance, which the sibling code also relies on. After the save call I rename `BaseActivity.refreshActivity(this)` to `notifyCityChanged(this)`. It still needs a look that this notifies the other open activities in the same way.

In the setup code, the values read from `app.appPrefs` now get written back into the same `app.appPrefs` fields. That assignment becomes redundant. It does no harm, and the sibling `ClientMainActivity` does the same, so I keep this change to renaming. The comment above it, about copying into an app-wide selection, will no longer describe what happens and should be reworded or dropped when that block is cleaned up.

The page-view call becomes `ApiCaller.addPageView` with the same user id and `storeId`, still on a background thread and still guarded by `app.isNetworkConnected()`. The store search calls `getItArchivesWithStores` with the same URL and `qparams`. I need to confirm it returns the same `Map<String, Object>` keys the post-execute code reads. I should also check whether `qparams` has to be a `List<NameValuePair>`, as `PersonalHomeToSearchActivity` now builds its argument list that way. The paging arithmetic stays as it is: a partial page still rounds up, then `pageIndex` increments before the request.

A test should pin down several behaviours. Picking a city leaves `cityId`, `cityName` and `provinceName` in the saved prefs and updates `locationText`. A fresh start shows the saved city name. Tapping a store records a page view only when the network is connected, with the right user and store ids. A new search cancels the stale request by `currentRequestId` and fills the list from the renamed search call, and scrolling asks for the next page number. A build check across the sibling activities should confirm that nothing still refers to the old app-level city fields or the old helper names.